The view lookups in BaseScaledActivity, and in the popup windows, adapter and base fragment that share the same pattern, are cluttered with explicit casts that add nothing. ButterKnife.findById, and probably findViewById as well, already return a generically typed view, so these casts are redundant noise that the IDE and lint flag. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In BaseScaledActivity, setLeftText, setTitleText and setLeftTextString each cast the result of ButterKnife.findById to TextView before the null check. The scaling call in setup casts the content view to View before handing it to ScreenUtil.scale. ButterKnife's findById is generic and infers its return type from the assignment target or the parameter type, so these casts are redundant. Dropping them leaves the inferred type the same. Where the result feeds ScreenUtil.scale directly, inference should resolve to that parameter's type, probably View. The null checks stay as they are, so a layout without leftText or titleText still does nothing, as before.

The same cleanup belongs in BasePupWindow, ClearDataPup, SearchSelectAdapter and BaseScaledFragment. In SearchSelectAdapter, convertView.findViewById only infers its type if the compile SDK provides the generic signature, so that needs a build to confirm. In BaseScaledFragment, only the null check on rootView.getParent() loses its cast, because removeAllViews still needs the ViewGroup cast. No new behaviour needs a test. Compiling, plus a quick run through a screen that sets the title and left text, is enough to show the views still resolve and get scaled.